In the driver scene screen's click handler, the local names are misleading. The error-correction branch stores a saved screenshot file path in a variable called "bitmap", which suggests a Bitmap object. The share branch keeps a throwaway string named "c". Please tidy these so the code reads clearly. Behaviour should stay exactly the same.

In the error_correction_tv case, AppUtils.saveBitmap(AppUtils.getScreenBitmap(mActivity)) returns a String, which is the saved screenshot's path, and it gets assigned to a variable named bitmap. That value then goes into the bundle under the "subject" key for ErrorCorrectionActivity. The comment above already says it is the saved screenshot path, so the name contradicts both the type and the comment. I'll rename it to path. The bundle key "subject" stays as it is, because the receiving activity probably reads that key, and changing it would break the handoff.

In the right_tv case, the share JSON string is held in a one-letter local c that is used only once. I'll inline the AppUtils.getCommonJsonStr("share", mContext) call straight into the Gson fromJson call. Nothing else depends on either local, and both cases sit in the same switch, so the two changes stay local to this method. No behaviour changes. A manual check that error correction still receives the screenshot path, and that sharing still parses the bean, is enough to cover it.